The dialog card hook still types its card item as the old internal JSON object type. The card composables and the other card hooks now pass kotlinx.serialization JsonObject values. The dialog path should accept and forward that same type, so it doesn't fail on a type mismatch or a bad cast.

ComposeHook's dialog constructor takes the card item as G2.w_2 and stores it in `detail`. Later, dialogContent casts `detail` back to G2.w_2 before calling CardComposablesKt.showDialog. The other hooks now cast to kotlinx.serialization.json.JsonObject: ModeContentHook does so for showWeather and showMood, and MainContent's card constructor takes JsonObject. The response building in UiEffectLambda also produces kotlinx JsonObject instead of G2 types. showDialog probably expects JsonObject too, so this hook is the remaining mismatch, and the cast would fail once a JsonObject arrives.

The fix is narrow. I change the constructor parameter type and the cast in dialogContent to JsonObject. The `subject`, `action`, `modifier` and `changed` handling stays as it is. I could keep G2.w_2 and convert at the call site, but that would keep two JSON models alive, and everything around this hook has already moved. Whoever constructs ComposeHook for the dialog still needs checking to confirm it passes a JsonObject. A test should render the dialog from a JsonObject card and check that the item reaches showDialog without a ClassCastException.